When the edit screen's AppLovin ad fails to load, it is supposed to try again after a delay that doubles on each failure and stops growing at 64 seconds. None of this is covered by tests, so the timing could silently change. A bad change could hammer the ad network, or stop retrying altogether. I want a test that opens the edit screen, lets loads fail, and confirms each retry happens exactly when due: not a millisecond early, and not late.

Under Robolectric there is no real ad backend, so every load attempt fails. The only visible trace of an attempt is the "appLovin Ad load failed!" log message, written under the tag the activity uses, which is the `ContentValues.TAG` constant. Counting those entries through `ShadowLog` tells me how many loads have happened, so the test never has to reach into the ad SDK. The retry state is a counter called `retryAttempt`, which the test reads with `getInt(null)`, so it is probably static and private. Being static, it may already be non-zero from earlier tests in the same JVM. So I read its starting value through reflection rather than assuming zero.

The expected schedule follows from that counter. After each failure it goes up by one, and the next load is due `1000L << min(6, attempt)` milliseconds later. That gives delays of 2, 4, 8 and so on seconds, flat at 64 once the counter reaches 6. I check the first failure right after `setupActivity`, then eight more loads, which is enough to pass the cap even from zero. I keep an absolute due time from `SystemClock.uptimeMillis()` and idle the main looper up to it, rather than idling by relative amounts, so errors cannot pile up across steps.

For each step I assert two things. At one millisecond before the due time, the count has not changed. At the due time, it has gone up by exactly one. That pins both the exact delay and the "only one retry" property. Finally, after nine failures the counter should equal the start value plus nine, because the last failure bumps it again while scheduling the next retry. The test needs imports for `ShadowLog`, `SystemClock`, `ContentValues` and `Field`.